The dashboard options menu sets the share item's action-bar behaviour with a bare integer, so a comment is needed to explain what 2 means. The code should state its intent directly through the framework's named value. This makes it readable and matches the cleanup of magic numbers across the app.

In the dashboard's onCreateOptionsMenu, after inflating dashboard_options_menu, the code adds a share item and calls setShowAsAction(2). A comment is the only thing that explains that 2 means "show if room." The call happens twice: once right after the null check and again inside a second, redundant null check that also sets the icon. I'll replace both literals with MenuItem.SHOW_AS_ACTION_IF_ROOM and drop the explanatory clause from the comment, since the constant explains itself. I'm keeping the duplicated null check and the repeated call for now. Restructuring that block is a separate cleanup, and leaving it alone keeps this change purely about naming.

The compiled value is identical, so behaviour can't shift. A test only needs to confirm the share item still reports show-if-room and keeps its share icon. The same pattern of literals standing in for SDK levels, NO_POSITION, dialog button ids and styleable indices probably recurs elsewhere. I'll apply the same treatment there.